When a game is closed while the lost-connection dialog is open, a later successful save can try to dismiss a dialog whose window is already gone. Today that kills the whole app. The dialog should just close quietly instead, and the app should keep running.

In PrefabDialog, both show() and dismiss() wrap the super call in a try block and call System.exit(0) when it throws. In show(), any Exception from super.show() exits the process. In dismiss(), an IllegalArgumentException from super.dismiss() exits as well, because the window was detached when its activity was destroyed. The comment there notes that mIsShowing[0] stays set if super.dismiss throws. Killing the process is far too harsh for a window that simply no longer exists. I want to treat both failures as the dialog not being shown, so each catch block clears mIsShowing[0] instead of exiting. I could rethrow or log instead, but swallowing the exception and resetting the flag keeps isShowing accurate without crashing. Callers probably check that flag.

A test should open the game and go offline so the lost-connection dialog appears. It should then destroy the activity, remove the dialog's decor view through the window manager, and go back online. After that it should assert that the dialog reports not showing and that nothing crashed.